Image loads in the course, attendance, homework, evaluation, search and moments list rows get their context from SchoolApplication.getAppContext2(). They should all use the application's standard accessor, getAppContext(), so every row resolves its context in the same way and the duplicate accessor no longer has callers.

Each of these view holders passes SchoolApplication.getAppContext2() into Glide.with or ImageLoader2.load. In this file that happens in bindData for the teacher photo. The comments already say the load is meant to follow the application's lifecycle rather than one screen's. getAppContext() is presumably the accessor that provides that application context, so the second variant is redundant. I still need to check that it returns the application context and nothing else before I treat the swap as behaviour-neutral.

The fix is the same one-word substitution at every call site. That includes the CouponActivitiesVH Html image getter and both branches in MomentsViewHolder. I'm not wrapping the call or adding a new helper. Files beyond these probably call getAppContext2() too, so I'll search the whole project before deciding whether getAppContext2 can go. A quick check should confirm that avatars still load, and that error and placeholder images such as teacher_default still appear, when the rows scroll.